Callers of WidgetDetailAct reach its unlock info and start helpers through an intermediate `launcher` object, so access is spelled three ways: `launcher.unlockInfo`, `launcher.getUnlockInfo()`, and `Launcher.getUnlockInfo()`. That makes every call site noisy. Callers should read `unlockInfo` and call `startWithParams` directly on WidgetDetailAct.

Right now the DesktopHotAudioDialog's onShow reads `WidgetDetailAct.launcher.unlockInfo` twice. It takes the current activity from `activityRef` to get the widget scene name, and it reads `currentWidgetCode` for the scene code in the analytics event. Other call sites use the same data through `launcher.getUnlockInfo()` or the capitalized `Launcher.getUnlockInfo()`. WidgetDetailConfigLayout also calls `launcher.startWithParams`. The extra holder gives nothing but an indirection, and the mixed Kotlin and Java-style accessor spellings show it is awkward to use.

I plan to make `unlockInfo` and `startWithParams` reachable directly on WidgetDetailAct's companion. Then every caller can use one spelling: `WidgetDetailAct.unlockInfo?.…`. In this dialog, only the receiver changes. The null-safe chains and the `?: ""` fallbacks stay as they are, so a missing unlock info or a cleared activity reference still produces empty strings. All other callers need the same edit, including the edit providers, color views, CustomAreaSelectDialog and WidgetDetailConfigLayout. Compilation is the main check. A test could confirm that the dialog's analytics event still carries the current widget code, and that it carries empty strings when no unlock info is set.